When the passengers sheet on the Nomad search form is open and the screen is recreated, for example on rotation, the system brings the sheet back. The restored sheet is dead: confirming the counts does nothing, because nothing is wired to receive them. It should close instead, so the user can reopen a working one from the form.

PassengersDialogFragment is a bottom sheet that gets its result listener and its counts from the form that opens it. After recreation, the fragment manager rebuilds it through the empty constructor. At that point resultListener is null and the counts are gone. The sheet still shows, but its confirm has no listener to call. I could try to reattach the listener from the form on restore. That would tie the form's lifecycle to the child fragment manager and still would not bring back the counts. It is simpler to have the sheet dismiss itself in onCreate when resultListener is null, using dismissAllowingStateLoss because this can run during state restoration. The form can open a fresh sheet.

The test needs to pin down the behaviour end to end. It opens the sheet by clicking vPassengers and asserts the sheet exists under the "fragment.PassengersDialogFragment" tag in the form's child fragment manager. Then it recreates the controller, lets the main looper run, and asserts the sheet is gone.